The paging code still depends on the old Apollo 3 client and normalized cache packages, while the rest of the app now uses Apollo 4 and the separate normalized cache library. Paged queries should run on the same client and cache as everything else, so they build and share cached data.

Right now the paging file takes ApolloClient, ApolloResponse and Query from com.apollographql.apollo3, and FetchPolicy, fetchPolicy and watch from com.apollographql.apollo3.cache.normalized. Elsewhere the app has moved over. ReminderSync passes FetchPolicy.CacheOnly from com.apollographql.cache.normalized, the sync code builds on com.apollographql.apollo.ApolloClient, and the core helpers are now extensions on com.apollographql.apollo.api.ApolloResponse. The client handed to paging is therefore probably the new type, and the old imports no longer line up with it. The fix is to point the same six symbols at com.apollographql.apollo and com.apollographql.cache.normalized. I don't want a bridge or a second client, because the fetchPolicy and watch extensions only work on the client they were written for.

checkErrors and reportErrors from core should now accept the new ApolloResponse, but I still need to confirm their signatures. The unclear Y4.z import stays as it is. The watch behaviour in the new cache library may differ, for example in how cache misses surface, so a test should check that a paged query honours the fetch policy it is given and re-emits when the cache changes.